The invite-friends screen has no way to show the user's progress toward the cash-out challenge or today's dividend from invited friends. Users also cannot claim that dividend or see which friends it comes from. The app should fetch this data from the backend and let users claim the reward.

Right now ApiService has POST endpoints like uploadDeviceInfo, each returning an Observable of BaseResponse. Nothing in it reaches the backend's cash-out challenge or contribution endpoints. The invite screen's presenter therefore has nothing to call. I'm adding three parameterless POST methods in the existing style. getCashoutChallenge returns BaseResponse of CashoutChallengeBean, getContribution returns BaseResponse of ContributionBean, and receiveContribution returns BaseResponse of Any?. Claiming gives back no payload the screen needs, because it reloads on its own afterwards.

Typing the responses with beans rather than raw maps lets the presenter check status == 200 and a non-null data field directly. The beans are Serializable so that ContributionBean can be passed in an extras bundle to the friend-list activity. Alongside this I need the two beans, the InviteView interface and InvitePresenter. A test should check that a non-200 status or null data reaches onDataLoadError, and that a failed claim surfaces the server message.